The document screen's fragment uses field names that say nothing or mislead. The DocDao is called dataHelper. The FragmentManager is called callback. The "选择" button is selectAll while the real select-all button is selectAll1. The current tab index is selectint, and a local list of ids in the delete flow is named bs. Anyone reading or testing this class has to keep working out which button is which and what "callback" means. I want these fields renamed to say what they hold, with no change in behaviour. The UI tests that reference the fields should be updated to match.

DocFragment holds several public fields whose names work against the reader. selectAll holds the R.id.select_bnt button, which toggles between "选择" and "取消" and switches selection mode on and off. selectAll1 holds R.id.select_all, the button that actually selects or deselects everything and flips between "全选" and "全不选". callback is a FragmentManager that is only passed to DocPagerAdapter and set through setFragmentManager, so nothing about it is a callback. dataHelper is a DocDao. selectint is the position of the selected tab: onTabSelected writes it, refreshData indexes tabs with it, and the sort filter compares against it minus one. In the delete confirmation, the list of ids passed to deleteByIds is called bs.

No single bug here. The cost is in reading. The comments near the select-all handler already have to explain that the button's own label holds the state, and having selectAll be the "choose" button makes every use of that label confusing. I'm going for direct renames: docDao, fragmentManager, selectButton, selectAllButton, selectedTab, and ids for the local list. I also considered wrapping the fields behind accessors or making them private. That would be a larger change, though, and the test class reads doc.selectButton, doc.selectAllButton and doc.llAction straight off the fragment. So the fields stay public, and only the names change.

The names line up with the layout ids. selectButton matches select_bnt and selectAllButton matches select_all, which keeps the click-by-id steps in the tests readable next to the field reads. The setFragmentManager parameter gets renamed along with the field so the assignment reads naturally. The comment in refreshData about the valid range of the tab index has to name selectedTab, or it will point to a name that no longer exists. The string literals "全选", "全不选", "选择" and "取消" do not change. The comment says setupSelectButton and onSelectionChanged must stay in step with the handler, and all three keep using the same strings.

There is little room for edge cases since no logic moves. The things I need to get right are completeness and ordering. Every reference inside the anonymous inner classes has to be renamed, because they go through DocFragment.this: the delete runnable, the selection listener, the select-button click listener and the tab listener. In the delete flow, getSelectedPaths(true) and building the id list must still run before fileList and itemStates are cleared, since clearing first would leave nothing to delete. The reload after delete and the one in the refresh path both call docDao.queryBySort(-1) and must keep rebuilding an ItemHolder for each item.

Other code may reach these public fields directly. DocPagerAdapter gets the fragment itself, and ScanListFragment probably calls back into it, so both still need a look for any use of the old names. The test class definitely reads selectAll and selectAll1 and has to switch to the new names. I'm making similar naming fixes in other classes in the same pass, such as OcrResultActivity's FileDao field, the OcrHelper callback method and TransResultActivity's language arrays. Those are separate files, and I only need their own call sites to stay consistent.

For testing, the existing selection flow test already covers this well. It taps select_bnt and expects "取消" on selectButton, the action bar visible, and no rows checked. It then expects select_all to toggle every row and flip selectAllButton between "全不选" and "全选". Tapping every row should set "全不选", and leaving select mode should reset both labels, hide the bar, and keep the per-item selected flags as they were. If that test passes unchanged apart from the field names, the renames have not changed behaviour. A successful compile with the test source included shows that no stale reference remains.